When the app is opened with a web-search intent, it stays on the home page instead of switching to the browser page the way a view intent already does. Also, going back from the browser to the home page leaves the wrong title showing. Both should behave consistently.

In DaoHangActivity the intent handling reads getAction() and calls showBrowserPage() only when the action equals Intent.ACTION_VIEW. A search launched through Intent.ACTION_WEB_SEARCH falls through, so the user lands on the home page. I'm widening that condition to accept ACTION_WEB_SEARCH too, and keeping the existing rule that this branch only switches pages and loads no URL, updating the comment to match. Handling the search query itself, if it is wanted, is probably done elsewhere and still needs a look, as does whether the manifest declares a filter for this action.

In the back handling, when webView is null or can't go back we call showHomepage(), but the title still shows whatever the browser set. Calling setHomeTitleName() just before showHomepage() restores it. A test should launch with ACTION_WEB_SEARCH and expect the browser page, then press back with no history and check the home title.